On the team settings screen, tapping the logo, group QR code or monitor QR code row and then closing the photo chooser without picking anything breaks that image. Saving afterwards replaces the stored picture with a made-up local file name. A failed photo upload also leaves the gallery without its add tile, so the user cannot retry. Changing the province or city keeps the old city and county, so the form can submit a location that does not fit together. Opening and closing the chooser should leave the saved image as it was. Failed uploads should allow a retry, and the location choices should stay consistent.

Right now each of the three single-image rows, rl_headPic, rl_teamPic and rl_teamUserPic, writes a fresh "/<timestamp>.jpg" name straight into teamImgName, teamCodeImgName or teamUserImgName before it opens SelectPhotoPopup. Those same fields probably hold the team's current image URLs, the ones the submit sends. So the value is overwritten the moment the row is tapped. If the chooser is dismissed, nothing puts it back, and tv_comint submits the temporary camera file name as the logo or QR code. The gallery branch of the result handler has the same problem: it stores the local path in those fields before compressing.

My fix is to keep the camera file name in its own scratch field, teamPicImgName, which all three rows share. Only one chooser can be open at a time, and pivType already records which slot is in play, so one temp name is enough. The camera branch builds its path from teamPicImgName. The gallery branch passes the selected path straight to compress without touching the saved fields. That way the real fields change only when an upload succeeds, and the onSuccess handler, which routes by pivType, probably already does that. I still need to check that the success path assigns the returned URL to the right field, and I need to declare teamPicImgName next to the other name fields. I considered saving and restoring the old value when the dialog closes, but it would need a dismiss hook on the popup and is easier to get wrong than never overwriting in the first place.

For the photo gallery (pivType 3), the result handler calls picsSting.remove("def") before the upload, so the add tile vanishes. When the upload fails through onFail, or the presenter reports failure through httpNO, the tile never comes back. I'll add a small restoreAddPic helper. It appends "def" to teamsPic only when the list has fewer than 9 entries and doesn't already contain "def", then calls notifyDataSetChanged on the adapter. The contains check means calling it from a failure that didn't involve the gallery, such as a single-image upload or a rejected submit, does nothing harmful. The size check keeps a full gallery from growing a tenth tile. I'll call it from both onFail and httpNO.

The location pickers are a separate inconsistency. Picking a province sets provinceID but leaves cityID and countyID, and their labels, from the earlier choice, so the submitted address can be a city from another province. When a province is chosen I'll clear cityID, countyID and the tx_ctCity and tx_ctCounty text. When a city is chosen I'll clear countyID and tx_ctCounty. Clearing both the ID and the text matters, because otherwise the screen and the submitted data would disagree.

One edge case remains. teamPicImgName is overwritten on every tap, so a camera result always matches the most recent popup, which is the one whose callback fires. Also, pivType stays set after a dismissed chooser, but nothing acts on it until the next result, so that is harmless.

The test that matters most should seed a team with logo, group_qrcode, monitor_qrcode and a photo, then open the screen. It should tap rl_headPic, dismiss the latest dialog without choosing, tap save, wait for the activity to finish, and assert that the stored logo is still the original URL. That pins down the reported bug. If I have time, it would also be worth a test that a failed gallery upload brings the add tile back, and one that changing the province blanks the city and county.